When a member's avatar download from OSS fails partway, a truncated file is left on disk. The next time the list item binds, that broken file is treated as already cached, so the avatar stays broken and is never downloaded again. The streams also stay open when the copy throws. A failed download should leave no file behind, and the streams should always be closed.

Right now, in the OSS get-object callback of `HomeMemberRVAdapter`, the code wraps `getObjectResult.getObjectContent()` in a `BufferedInputStream`. It opens a `FileOutputStream` on `headFile` behind a `BufferedOutputStream` and copies through a 1024-byte buffer. It closes both streams only at the end of the happy path. If `read` or `write` throws, the catch just prints the stack trace. Both streams leak, and `headFile` is left with whatever bytes got written. From the new comment's premise, the bind logic probably checks whether `headFile` exists and uses it as a cache. So a partial file looks like a finished download and is never fetched again.

I'll put both streams in a try-with-resources so they close on every path. The `FileOutputStream` can be built inline, since closing the buffered wrapper also closes it. In the outer catch I'll call `headFile.delete()`, which lets the next bind retry the download. Closing happens before the catch runs, so the file handle is released before the delete. This matters on some filesystems. A flush error during close also lands in the catch and deletes the file, which is what I want. The log line and the main-thread Picasso display stay as they are. A test should force a stream failure partway through and check that `headFile` does not exist afterwards.